The lat-vert vector-colour check in the plot style tests reaches into the existing plot's internal data field and switches the shared plot description into a magnitude combination. That ties the test to plot internals and leaves the earlier plot in a changed state. The check should build its own vector plot so it stays independent and keeps proving that the vector colour changes the output.

Right now the magnitude part of the test casts `lv.data_` to `LatvertData` to get at the data behind the plot that was already checked. It adds a second array to that data, sets `combination_type` to `ARRAY_MAGNITUDE12` on the shared description `d`, and paints `lv` before and after changing `vector_color`. So the test depends on a field name inside the plot class, and it mutates the state of a plot and description that earlier assertions in the same method used. If the plot's internals change, or if someone adds checks on `lv` after this block, the test breaks or quietly tests the wrong thing.

I'll give this block its own `PlotDescription` `dv`, built with the same 0.5 and `PlotType.LAT_VERT`. I'll build a fresh `LatvertData` from `array(PlotType.LAT_VERT, "p")` using `dv.getDataGridSize()`, set the second array, and wrap it in a new `LatvertPlot` called `vectors`. Then the combination type goes on `dv`, the combination task is started, and the colour change goes on `dv`. Nothing else needs to change, because `d` is reassigned for the simple XY section that follows. The test should still assert that painting `vectors` differs after `vector_color` becomes red. That pins down that magnitude mode draws vectors in the configured colour.